Several for-each loops over small fixed lists built with CollectionsKt.listOf carry redundant casts such as (List<Pair>) or (List<WashStatus>). These are in the customer stats and wash-status option loops here, and in similar loops in other screens. The casts add noise and unchecked-cast clutter. The code should read cleanly and behave exactly as before.

In this class, two loops cast the result of CollectionsKt.listOf to (List<Pair>) before iterating. One loop walks the three stats pairs of label and value. The other walks the three status options, each pairing a WashStatus with an ImageVector. The body of each loop already unpacks every element with component1/component2 and casts the parts to String, WashStatus or ImageVector. So the list-level cast adds nothing. It only clutters the header and invites unchecked-cast warnings. The same pattern appears in the language and theme pickers, the filter chips, the period cards and the cars summary, so I'll clean those up together for consistency.

The fix is to drop the outer cast and iterate the listOf result directly, leaving the loop variable typed as Pair (or WashStatus). I'm not adding stronger generic types to the arrays, because the per-element casts inside the loops already handle typing. This should be a pure readability change with identical iteration order and contents. The key check is that everything still compiles under raw or inferred types. Existing UI tests should pass unchanged, and I'd confirm the stats and status options still render in the same order.